The poker table code is hard to follow because many names say the opposite of what they mean. The flag checked before a turn reads as "finished" but is true while a game runs. The "human" check is true for computer seats. "Folded" means still holding cards, and "active" means passed. The Play, Pass and Speed buttons are named as music, sound and tip switches. The top seat, the turn delay, and the card back and pass-mark sprites are also misnamed. Every name should say what it holds, with no change at all to how the game plays.

In advanceTurn the first check is `if(!finished)`, which logs "game has paused" and returns. But startGame sets `finished = true`, and the base class documents the field as "True while a game runs". So the name is inverted. The same happens all through the turn logic. The branch under `currentPlayer.isHuman()` calls pickCards and schedules the next turn, so it is the computer's branch. The seat search breaks on `isFolded()`, and countActivePlayers counts `isFolded()` seats, so "folded" really means "still playing". setPlayerActive already names its parameter `passed`, and countNotAllIn is documented as players "that have not passed". Each of these names contradicts how the code uses it.

The other names have the same problem. musicSwitch, soundSwitch and tipSwitch are built as NextRoundButton, ShowdownButton and SpeedButton. setSoundEnabled is documented as showing Play and Pass on the user's turn, and tests tap musicSwitch to play cards. startTime is documented as how long a computer turn lasts, and scheduleTurn subtracts the elapsed time from it. adState is the Player placed at the top of the screen and sits between seatRight and seatLeft in the players list. In Player, avatarSprite is the pass mark, bubbleSprite is the card back, and nameText shows score changes. Anyone reading `if (player.isHuman())` before dealing face-up sprites gets the logic backwards.

I could instead make the existing names true by flipping their meaning, so that isHuman really returns true for the user. But that means negating every condition and every stored boolean, and it touches the cache format. The restore path parses fields[2] and fields[3] of each saved entry straight into these two flags. Inverting the meaning would silently misread games saved before the change. Renaming keeps every boolean's value and every condition's polarity as it is. The saved data stays compatible, and the work stays a pure refactor with no behavior change. So each field, accessor and method gets a name that matches what it does, and the logic is left alone.

The cases I need to watch are the ones where polarity is easy to get wrong during the rename. One is the "not found actor" fallback, which sets the flag to true to force the loop to break, so it becomes setPlaying(true). Another is the start-game loop, which hides the card back for seats that are not playing or have no cards. A third is the `!isComputer()` checks that show the Play panel and drop played user cards from the touch areas. I must not accidentally "fix" any of these while renaming. The order of the players list and the argument order to drawScoreTable stay the same.

This touches more than this activity. BaseCardActivity declares the fields and helpers, and Player holds the flags and sprites. The tests reference the fields and accessors by name, and the card selection flag is renamed there too. CacheStore, the button classes and the callbacks probably read some of these members as well, so they still need a look to make sure everything compiles and keeps its meaning.

The tests should pin down that behavior is unchanged. On the user's opening turn, the play button is visible and the pass button is hidden. Tapping a card marks it selected, lifts its sprite and updates the selection count. Playing removes the card, leaves the user not passed and moves the turn to the right seat. Passing drops the selection and, when the cycle holds, shows the pass mark. A saved game should still restore into the same seats, flags and hands.